The stock-detail web view client opens the stock app with a raw action string and an unexplained magic number for the intent flags. Readers cannot tell which launch behaviour is intended. The code should state its intent with the platform's named values and behave exactly as it does now.

When the stock app is installed and its version code is at least 20, the client builds a VIEW intent for the tencentstockapp282 scheme. It adds the stock code as the "idfromnews" extra, sets flags to 335544320 and starts the activity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW.

I will use those constants in place of the literals. It is pure cleanup: the values are identical, so the launch path, the version check and the extra all stay as they are. I am writing the flags as an explicit OR rather than a single hex constant because that shows the two intended behaviours, a new task and clearing the activities above the target. Other classes are getting the same treatment, such as the inflater service name in PortfolioAdapter. Other literal flags or action strings elsewhere in the project probably deserve the same look. A test only needs to check that the launched intent still carries action VIEW, the same URI, the extra, and flags equal to NEW_TASK | CLEAR_TOP.